The word group list screen uses several different callback types for the same job of telling the activity to refresh something. The recite-settings dialog even has to pass a meaningless null argument when resetting. I want one shared callback kind, so these calls are simpler and consistent.

In the settings branch (case 1), WordGroupListClickListener builds a WordGroupListUpdateCallback with code 1 for sorting. It builds three WordGroupListActionCallback instances with codes 3, 5 and 6 for wallpaper, group size and translation. The reset button calls updateWallpaper(null), and the null only satisfies the callback's signature. Meanwhile WordGroupSelectClickListener takes an OnSentenceSelectedListener, which is a different type again. I plan to build the wallpaper, size and translation callbacks as a WordGroupListProvider with the same activity and codes, and call it with no argument. The same type replaces OnSentenceSelectedListener in WordGroupSelectClickListener. I leave the sort callback alone for now.

The reset button must still get no listener when the list info is null. Every place that calls updateSize or updateTranslation probably passes an argument today, and each of those needs a look. So does everything that constructs WordGroupSelectClickListener. A test should check that pressing reset still triggers the code 3 action. It should also check that sizes and translations still go out as codes 5 and 6.